The chart screens declare marker views and axes with unclear, meaningless type names like SCSsYj7.vKvw_2 rather than the charting library's own types. This makes the chart setup hard to read and maintain. Each fragment should refer to the library's proper marker and axis types.

In ChartFragment, the bar chart marker is built as a ValueMarkerView but is stored in a variable typed SCSsYj7.vKvw_2. That name is unclear and tells a reader nothing. ValueMarkerView is being changed to extend the library's MarkerView. The other chart fragments are also moving their axis variables to XAxis, YAxis and AxisBase and their marker variables to MarkerView. ChartFragment should follow the same pattern so the codebase stays consistent.

The fix is small. I import com.github.mikephil.charting.components.MarkerView and declare the marker with that type. setChartView and setMarker are still called with the same arguments. I could have typed the variable as ValueMarkerView, but the sibling fragments use the MarkerView supertype, and that type is enough for the calls made on it. I should check whether this file has any other SCSsYj7 references, for example axis variables, that need the same treatment. Compiling the project is the main test. A quick run that taps a bar should confirm the marker still appears.